The discovery post DAO uses the URL converter under names it does not currently expose. It needs to format a URL, parse one, and decode URL columns in static reads. The DAO doesn't compile against the codec as it stands. The codec should accept those names without changing how URLs convert.

Today UrlJsonCodec exposes toUrlString on the instance (with JvmName "urlStringOf"). Its companion has a static parseUrl that wraps a non-null raw string in ZarebinUrl and passes null through. The DAO now gets its urlConverter from database.getTypeConverter(UrlJsonCodec::class). It probably calls formatUrl and parseUrl on that instance, and the post queries probably call a static decode when reading URL columns. None of those entry points exists, so the DAO can't resolve them. I'll add thin aliases that delegate to the existing companion functions. That keeps one conversion path instead of copying logic. It matches how DiscoverySurveyJsonMapper is gaining toJson and fromJson aliases.

An instance parseUrl would clash on the JVM with the static companion parseUrl, so the instance one gets its own JvmName, "parseUrlOf". decode must be @JvmStatic to be called the way the queries expect. Nulls flow through unchanged. A test should check that formatUrl, parseUrl and decode give the same results as toUrlString and the companion parseUrl, including for null.